The HTML-to-PDF screen registers its file picker through a project-local `StartForResultContract`, while other tool screens are dropping that custom contract. This screen should launch the picker with the standard AndroidX start-activity-for-result contract, keeping the result delivered to `ToolCallbacks` unchanged.

Right now `HTMLPDF` builds `filePickerLauncher` by calling `registerForActivityResult` with a `StartForResultContract` from the `contract` package, and routes the result to a `ToolCallbacks` bound to the activity. That contract is a local wrapper around the intent-in, result-out pattern that AndroidX already provides as `ActivityResultContracts.StartActivityForResult`. `ExtractText` is making the same swap, so the local class is probably on its way out. If it is removed, this file has to stop importing it or the build breaks. Swapping in the AndroidX contract is simpler than keeping and maintaining a copy.

The launcher is still typed `ActivityResultLauncher<Intent>`, and `ToolCallbacks` is still the callback. That only works if `ToolCallbacks` accepts an `ActivityResult`. I should confirm its callback type matches what the AndroidX contract produces. If the old contract ever returned something else, the callback needs adapting too. The import line changes and the constructor argument changes; nothing else in this file needs to. A test should check that picking a file still reaches `ToolCallbacks` with the returned intent. It should also check that a cancelled picker is handled the same way as before.